Bugly crash reporting still calls the old ThirdHelper accessors (isDebug, getAppChannel, getIDValue with a fallback id). Those no longer match how the rest of the third-party setup reads config. Bugly should use the same debug flag, channel and config lookup as push, fonts and MagicWindow. The caller's default Bugly id must still apply when no "buglyId" value is configured.

Right now Bugly.init sets up a UserStrategy with log upload on. It marks the device as a development device via ThirdHelper.isDebug(), sets the channel from ThirdHelper.getAppChannel(), and passes ThirdHelper.getIDValue("buglyId", defaultId) as the app id. The other SDK wrappers (UMPush, MagicWindow, FontMgr) are moving to ThirdHelper.isDebuggable and ThirdHelper.getConfig(key). The application code already calls ThirdHelper.getChannel() for notification channels, so Bugly should follow the same accessors. Otherwise it depends on methods the rest of the code no longer uses.

The new lookup takes only a key, so the fallback has to live here. When TextUtils.isEmpty on getConfig("buglyId") is true, I use defaultId; otherwise I use the configured value. Treating an empty string the same as a missing value is probably the intent, since isEmpty covers both null and "". I call getConfig twice. That is harmless if the lookup is cheap and has no side effects, which I should check. I also update the Javadoc to describe the empty-key fallback. A test should confirm three things: the configured id wins, an empty or missing id falls back to defaultId, and the debug flag and channel values reach CrashReport.